Choosing "Danh sách" from the equipment screen's left-command menu does nothing useful today. It only clears the canvas. It should open a grid of the equipment the player owns, layered over the main menu. When nothing is owned, a dialog should say so instead.

Right now the "Danh sách" entry runs CheckListAction, and its execute only calls GameCanvas.clean(). The player gets an emptied canvas and no list. The test at least confirms the entry is the last element of GameCanvas.menuPanel.entries and carries that label. I want the action to use EquipmentScreen.equipItems. If the vector is empty, it sends the empty-line dialog from Strings and returns. Otherwise it marks the owning equipment screen as closing, lazily creates the singleton list screen if it is still null, and enters it with MenuScreen2.instance as parent. That parent means backing out lands on the main menu, not on an equipment screen that is going away.

The new test should open the left-command menu, take the last MenuItem, check its label, and run it. It then asserts that the list screen is the current screen, that its items are the same vector as EquipmentScreen.equipItems and not a copy, and that its parent is MenuScreen2.instance. This probably depends on the earlier tests leaving equipItems non-empty, which I should check. The test never covers the empty-equipment dialog path.